The detail screen's dialog click handler no longer builds against the activity it serves. DetailActivity holds its Tmap helper, progressDialogHelper, as the Tmap SDK's TMapTapi. The handler still declares that helper with the old map controller type and calls a route method that type does not offer. The sign-in case also names a launcher that needs bringing in line with the activity's fields. The handler should compile again, and picking Tmap in either map dialog should still open a route to the tour spot's name and coordinates.

Today the handler's two map branches (kind 7 and the one after it) check checkMapApp(i). They then take detailActivity.progressDialogHelper as a codec.MapController and call openRoute with the place name, then longitude and latitude, both narrowed to float. DetailActivity now declares that field as com.skt.Tmap.TMapTapi, so the local variable type and the import no longer match. The route call has to be TMapTapi's invokeRoute. CampDialogClickListener already moves its own Tmap branch to invokeRoute with the same name, longitude, latitude order, so I follow that. A cast or an adapter around the old controller would keep two map types alive for a single route call, and the SDK object already exposes the entry point I need.

I keep the argument order and the float narrowing exactly as they are. Longitude still goes before latitude, and the existing comments about losing precision past about seven significant digits still hold. The checkMapApp gate and the early returns stay as they are. Only the receiver type and the method name change, in both branches.

Case 6 fetches the sign-in intent from signInClient and launches it. I point it at photoPickerLauncher, which is the launcher that appears to carry the sign-in result on the activity now. That name is unclear for this job, and the comment above still says signInLauncher. Before relying on it I need to check which callback photoPickerLauncher is registered with in DetailActivity. A test should show that choosing Tmap in either map dialog calls invokeRoute with the tour name, longitude first and latitude second. It should also show that nothing is called when checkMapApp rejects the index, and that case 6 launches the sign-in intent through a launcher whose result reaches the sign-in handling.